Collection helpers are called through many project-local wrappers: `Lists.listOf` here, `ListHelper.listOf`, `ListOps.sortWith`, `StringChecks.isBlank` and similar elsewhere. Each one duplicates something the Kotlin standard library already provides. The gradient setup in `ComposeBlockHolder` should build its color lists the same way as the rest of the codebase, through the standard collection functions. That removes the redundant indirection and keeps helper usage consistent.

In `ComposeBlockHolder`, the gradient code wraps two `ColorValue` arrays into lists with `Lists.listOf`. The first is `backgroundColors`, whose second entry is the faded 0.75-alpha background. That list goes into `Gradients.radial` with `0L, 0.0f, 14`. The second is `borderColors`, whose two alphas scale with `f`. That list goes into `Gradients.linear` with `0L, 0L, 14` for the border, whose width is `2.5f * f`. `Lists` is one of several local wrappers doing the same job as `kotlin.collections.CollectionsKt`. The sibling files are moving their equivalents (`ListHelper`, `ListFactory`, `ListOps`, `StringChecks`) onto the stdlib in the same sweep. So I'll import `CollectionsKt` and call `CollectionsKt.listOf` on both arrays. The only adjustment is the class qualifier; the arguments stay as they are.

I assume `Lists.listOf(array)` behaves like the stdlib's vararg `listOf`: a fixed-size list in array order. That still needs a quick look, because any copying or mutability difference could matter. Color order decides gradient direction, so the background fade and the border start/end must not swap. A useful check is a render or snapshot test where `f` is 0 and where `f` is 1. With `f` at 0 the border is invisible, and with `f` at 1 the colors should match. After that, I'll check whether `Lists` has any callers left and can be deleted.